The ship-placing item classes each name the "may the player edit every cell of the box" result differently: flag, success, s, condition. That makes the near-identical placement code harder to read and compare across ships. The same check should read the same way in every ship class.

In mcreator_bronethShip1, the code walks a 17 by 8 by 10 box from the clicked position. The loops stop early once any cell fails. A cell fails when world.func_175660_a rejects the entity or entity.func_175151_a refuses the position for the held item. The result lives in a boolean called flag, and the structure is written only when flag is still true. The sibling ship classes run the same check under success, s and condition. endoaShip1 also tests s == true. Nothing is broken, but the varying names hide that the logic is identical.

I'm renaming the variable to place everywhere, because it says what the boolean decides. Pulling the check into a shared helper is an option, but a rename keeps every file's behaviour visibly unchanged. Comments that name the old variable need updating, as in bocksShip1. The remaining ship classes probably still need a look. A test should confirm that placement still happens only when every cell passes, and that one blocked cell still prevents all writes.